DrmSessionEventListener's EventDispatcher types its media period id as an unclear `p_2.b_2`, imported from an equally opaque package. That makes the DRM event plumbing hard to read and hard to connect to the Media3 player types it works with. It should use the real Media3 media period id type.

Right now `EventDispatcher` stores `mediaPeriodId` as `p_2.b_2`, and its constructor takes the same type alongside the listener list and `windowIndex`. The name says nothing, and the surrounding DRM interfaces are moving to Media3 names. `DrmSession.getCryptoConfig` now returns `CryptoConfig`, and `DrmSessionManager` now takes `PlayerId` and `Format`. Keeping this one field opaque would leave the dispatcher as the odd one out. The value is a media period id, so `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` is the type that fits.

I only swap the import, the field type and the constructor parameter type. Field order, `windowIndex` and the `CopyOnWriteArrayList<ListenerAndHandler>` listeners stay as they are. Anything else in this file or elsewhere that builds an `EventDispatcher` or reads `mediaPeriodId` still needs a look, so it passes or expects the new type. A compile of the module is the real check. A small test could also build a dispatcher with a `MediaPeriodId` and confirm the field and `windowIndex` come back unchanged.